When several videos are picked from the album in one startAlbum call, only the first file's result (path and size) reaches JavaScript, and the later files are lost. Every picked file should be reported back on the same callback, so the page can track and show each one.

Today VideoRecordPlugin answers the album pick with mCallbackContext.success(...). That closes the Cordova callback, so when the next file of the same pick is processed its result goes nowhere. Also, execute assigns mCallbackContext for every action, even unknown ones, so an unrelated call can steal the callback before a pick ends. The fix is to send each result as an OK PluginResult with setKeepCallback(true), and to set mCallbackContext only inside the startAlbum branch. I'm doing the same to VideoRecordPlugin2 for its mCallbackContext, setting it only inside the startCamera and startAlbum branches. An error or a cancel probably still needs a look, because a kept callback never gets a final result.

The test in MediaPickTest should pick two videos with limit "2" and read two results on the same callback id. It should check that the first result carries the first path and size and the second carries the second path. It should still expect the first video's thumbnail and the upload event.